In NotificationTreeAdapter, the variable names for the notification title and time views are misleading. The field bound to the title view is called "time", and the one showing the formatted timestamp is called "type". This makes the code easy to misread and to edit wrongly. Rename them to match what each view actually shows, without changing what is displayed.

In the child-view binding, the adapter looks up txtvNotiTitle into a local named txtvNotificationTime. It then looks up txtvNotiTime into a local named txtvNotificationType. The title column goes into the first, and DateFormatter.formatTimestamp of the time column goes into the second. What is displayed is correct, but the names point the wrong way. Anyone changing the time formatting would probably reach for the wrong variable. I'm renaming them to txtvNotificationTitle and txtvNotificationTime so each matches its view id and its data. It's part of a broader naming cleanup alongside NotificationHelper and NotificationNavigator.

Renaming the variables is better than swapping the view ids or the setText calls, because the binding itself is already right. Only the names are wrong. Both declarations and both setText calls have to change together. The name txtvNotificationTime is reused for a different view, so I have to check that no later reference in the method still means the old title view. Behaviour stays identical. A check only needs to confirm that the title view shows the "title" column and the time view shows the formatted "time" value.